The application's startup flush of cached manager data leaves tag data out. The text, color, config and image managers are all reset, but tags are not. The map's tag filter can therefore work from stale tags after an update. Tags should be refreshed along with the other managers at startup.

At startup, GoeventApplication builds an array of GOManager instances and calls flush(this) on each one. The array holds the text, color, config and image managers, along with whatever sits above the visible part. GOTagManager is not in it. That means any tag data it caches probably survives a content update, while everything else gets reset. Now that the map's tag filter depends on GOTagManager, through MapTagFormatter and getTag(4, id) in GoogleMapFragment, a stale tag cache could offer tags that no longer match the venues.

The smallest fix is to add GOTagManager.from(this) to the existing array, which needs only a new import. I don't want a separate flush call elsewhere, because the array already exists for exactly this purpose. I still need to confirm that GOTagManager implements GOManager with a flush method that does the right thing. A test should check that tags come back fresh after a flush, and MapTagFormatterTest should cover the filter's tag list and query.